In the achievement stats panel, collapsing the header leaves the tag list visible, because toggling only ever shows it. The section should hide the tag list when collapsed and show it when expanded. Separately, the badge progress and completed-badge observers outlive the fragment's view, so after the view is recreated they keep firing against a stale binding and stack duplicate observers. They should follow the view's lifetime, as the started-badge observer already does.

The header click handler flips the icon rotation between 0 and 90 and then unconditionally sets tagList to VISIBLE, so once expanded it never collapses. The empty-text logic just below already reads the rotation after the toggle to decide visibility. I'll make tagList do the same: VISIBLE when the rotation is 90, GONE otherwise. Reading the post-toggle rotation keeps both pieces of state agreeing. A separate expanded boolean could drift from the icon, so I'd rather not add one. GONE is better than INVISIBLE so the collapsed header doesn't reserve space.

In the view setup, badgeProgress and completedBadges observe with the activity as owner, while startedBadges uses getViewLifecycleOwner(). With the activity owner, a fragment whose view is destroyed and recreated, for example through back-stack navigation, adds a fresh ValueObserver and BadgesChangeObserver each time. The old ones still touch a dead binding. Switching both to getViewLifecycleOwner() fixes both problems, and the comment needs rewording to match. Whether BadgesChangeObserver holds anything that relies on the activity scope probably needs a look. A test should pin down that repeated toggles alternate tagList between VISIBLE and GONE, and that after view recreation each LiveData has exactly one active observer.